The activity keeps the quotation it receives in a field named mHomeTagencyBean, a garbled name that suggests a home-agency object rather than the quotation it actually holds. I want the field renamed to say what it is, so the code is easier to read and maintain, with no change in behaviour.

In onCreate the activity reads an AllquotationsBean from the intent's "homeagency" extra into mHomeTagencyBean. Later it puts that same object back under "homeagency" in a Bundle and starts PayMedthActivity with it. The comment already says the quotation arrives under that key and goes on unchanged. Still, the field name is misleading and awkward to spell, so a reader has to look at the type to learn what it holds. I am renaming it to mQuotationBean and updating its two uses, the assignment in onCreate and the putSerializable call in the click handler.

I am deliberately leaving the "homeagency" key alone. It is a contract with the sender and with PayMedthActivity, and renaming it here would break that handoff unless those files changed too. Because the field is private, the rename stays within this class. A test should confirm that the object received under "homeagency" is still forwarded to PayMedthActivity under the same key.